The billing setup callback names its result parameter `resultCode`, even though it holds a full `BillingResult` object and not a code. This misleads readers. Rename it so the name matches the type. Connection behaviour and log output must stay exactly the same.

In `onBillingSetupFinished`, inside the `BillingClientStateListener` passed to `billingClient.startConnection`, the parameter is called `resultCode`. The method then calls `resultCode.getResponseCode()` and `resultCode.getDebugMessage()` on it. That reads like calling a code's code. It hides the fact that the object carries both a response code and a debug message. I'm renaming it to `billingResult`, which matches its `BillingResult` type.

This is part of a wider naming cleanup that also touches the ads and billing context classes. It is purely local: the parameter name is not part of the overridden method's signature contract, so nothing outside the anonymous class is affected. Every use inside the method has to switch: the `BillingResponseCode.OK` comparison and both calls in the "setup response code" log line. The `onReady` path and the log text stay unchanged. A build is enough to confirm it. A test would only need to pin down that an OK result still triggers `listener.onReady()` and that a non-OK result only logs.